The payment bank-selection screen looks up "the current vehicle" in the disk cache using EtcSdkSettings.loginAttempts as the index. That field's name says it counts login attempts, not which vehicle the user picked. As a result, the OBU activation flag, the OBU status and the bind-status check that decide whether "sign another bank" is shown can be read from the wrong vehicle, or from an index that does not exist. The screen, and the other ETC screens that use the same lookup, should always read the vehicle the user actually selected.

Today this activity reads the vehicle three times, always via getVehicle(EtcSdkSettings.loginAttempts). In onCreate it derives isObuActivation from getBindState() and obuStatus from getObuStatus(). Later, when it fills in the bank remark, it combines isObuActivation, a comparison against getBindStatus() and isBackInstallCar to decide whether btnSigningOtherBank is GONE or VISIBLE. So if the index does not point at the selected vehicle, the activation flag, the status and the button visibility all follow some other car. That matters for users with more than one vehicle, and it could probably also run past the end of the list.

The field is being used as a selected-vehicle index under a misleading name. I want one clearly named setting, currentVehicleIndex, and I want every caller to use it. I could rename loginAttempts in place, but the same index is also read in other screens: the check activity, the replace-verify activity, and the ministry-center replace activity, including direct getUserVehicleMuVos().get(...) calls. Those all need to move in step. Wherever the selected vehicle gets chosen, the code must write this same field, and I still need to confirm that. I also need to check whether anything truly counts login attempts through the old field before I retire it.

In this file, only the index expression changes. The decrypted comparisons and the visibility logic stay as they are. A test should pick a non-first vehicle and check that isObuActivation, obuStatus and the sign-other-bank button visibility match that vehicle's cached bindState, obuStatus and bindStatus. It should also confirm the value does not drift when the login-attempt count changes.